The video player composable only loads its video the first time it appears. If the caller passes a different resource later, the old clip keeps playing. The player should switch to the new resource whenever it changes, so that one player instance can be reused for different videos.

Right now the ExoPlayer is built inside `remember` with no keys. In the same block I call `setMediaSource(videoSource)` and `prepare()`. Because of that, the media source is bound exactly once, on first composition. `videoSource` is probably derived from `res`, but a later recomposition with a new `res` never reaches the player. I don't want to key `remember` on `res` to fix this. That would rebuild the player and re-add the `Player.Listener`, and the player is meant to live across recompositions and be released only in the DisposableEffect.

My plan is to keep the remembered player and its listener, move the two calls out of the builder, and put them in a `LaunchedEffect` keyed on `res`. The effect runs on first composition, so the initial load still happens, and it runs again whenever `res` changes. There is a timing difference: the source is now attached after composition instead of during player construction. The play-flag effect that follows only ever starts playback. I still need to check that playback actually resumes after a switch, because that effect may not rerun when only `res` changes.

A test should swap `res` and assert that the player's current media item changes. It should also assert that the player instance stays the same and that only one listener is attached.